The UI layout code carries casts that do nothing, such as `(int)` around arithmetic that is already integer. They clutter the code, draw compiler and IDE warnings, and hide the casts that really do truncate. The redundant ones should go, with layout and behaviour left exactly as they are.

In OmegaBuildingInfoWindow, the close button's `rightTop` and the build/upgrade button's `bottomCenter` wrap the Y term in `(int)`. As I read the types, `position.getY()` and `iconSize` are both integers, so `getY() ± 3 * iconSize` is already an int and the cast does nothing. The X term of `rightTop` is different. It multiplies by 2.8, so its cast truncates a double and has to stay. The same goes for `iconSize * 0.6` in the close button size. I am only removing casts that have no effect, not reworking the layout maths.

I need to confirm each removal really is a no-op. V2d probably also takes doubles, so dropping a cast from a floating-point expression would quietly change positions. That means I should check the operand types at every site before touching it. The same clean-up applies in the chat manager, the backpack GUI and ItemDescription, where the `getParam` results are probably already ints. No test is likely to fail. Still, a layout check that button positions come out identical is the right guard.